Street life on landscapes is out of step with the current landscape API. Its `scale` is a whole-number screen scale, while the roads and actors are laid out in the view's vector scale. As a result, speeds and sizes are off whenever that scale is fractional. A street also has no clear point after preloading where it can take its loaded sprite tree and armature factory. On top of that, location data is not reliably cleared when the street is disposed. I want street actors sized in road units, a defined moment for picking up loaded assets, and a clean teardown.

Right now `updateScale` copies `renderer.view.screen.scale`, an `Int`, into `tempScale`, and `scale` exposes that. Activities such as the dog and bike streets multiply speeds and offsets by it. The vehicles already use `landscapeView.vectorScale`, so people and vehicles drift apart on screens with a non-integer scale. I'll make `tempScale` and `scale` a `Float` fed from `vectorScale`, still refreshed on every update. I keep the refresh rather than caching, so a view change is still followed. Every reader of `scale` that assumed `Int` still needs a look, because integer arithmetic or `Int` parameters downstream will no longer compile or will behave differently.

Actors now pull symbols from `actorsSpriteTree` instead of a symbol library. So the street needs a hook that runs once the preload task has finished and before anything else in `doInit`. I'll add an open, empty-by-default `onLoaded` and call it first, before `PseudoZSorter.sortByPseudoZ`, so the container is complete when it is sorted. Because `actorsSpriteTree` is lateinit, a street that never loaded one must not try to dispose it. I'll expose a protected check on whether it is initialized rather than have subclasses catch the exception. Alongside this, `ParticleRecycler` now takes the view, the stage is reached through `renderer.stage` instead of `requireStage()`, and entries get their street through `setStreet`.

`clearLocations` was an override, probably invoked by the base class. It becomes a protected open method that `onDispose` calls itself, after the stage motion listener is removed and before `isDetaching` is reset. That way teardown order is explicit. Tests should check three things. `scale` should equal a fractional `vectorScale`. `onLoaded` should run before the sort. After dispose, `locationsById` should be empty and the ownership check should be false for a street that never loaded a sprite tree.